If a home or main screen binding runs before its colour variables have been set, the app crashes. The null boxed colour cannot be turned into an int for the background drawable. This affects the home video fragment, the home single fragment, and both main activity layouts. A binding that runs before a colour is set should leave the background clear instead of throwing.

In HomeVideoFragmentBindingImpl, executeBindings passes imageBackgroundColor and backgroundColor straight to Converters.convertColorToDrawable whenever their dirty masks hit (0xc and 0x9). The converter takes an int. The variables are boxed Integers, so a null value throws on unboxing. The comments there even describe this failure. A pending binding can run before the fragment assigns colours, for example on the first executePendingBindings or after the view is recreated. In that case it crashes. I plan to wrap each argument in ViewDataBinding.safeUnbox, which turns null into 0. convertColorToDrawable(0) gives a transparent ColorDrawable, so the background ends up clear, which is what I want. I could null-check and skip setBackground instead, but that would leave a stale colour from an earlier pass, and 0 states the intent directly.

The same unboxing appears in HomeSingleFragmentBindingImpl and in both ActivityMainBinding impls (land and default). These are probably generated from the layouts, so the layouts' expressions need a look as well so the fix holds. The comments should say null now means clear. A test should inflate activity_main, home_single_fragment and home_video_fragment, set only the image variable, execute pending bindings, and assert that the root background is a ColorDrawable with colour 0.